The upload and request code in the class manager screen, and in several other activities, is hard to follow because of placeholder names. The multipart upload request class carries a bare "1" suffix. Success listeners are numbered 1, 2 and 3 rather than named for the request they handle. Locals are called type1 and s. Readers cannot tell which listener belongs to the upload, the class modification or the add-teacher call without tracing each one. We want these names to say what they mean, consistently across the activities that share the upload pattern, with no change in behaviour.

Today ClassMangerActivity builds three requests. The upload method creates a MultipartRequest1 that posts token, filetype and filedata to Config.upload and wires it to createReqSuccessListener1. A JsonStringRequest to Config.ModifyClass, with a DefaultRetryPolicy of 7500, 0, 1, uses createReqSuccessListener2. A second JsonStringRequest to Config.AddTeacherClass uses createReqSuccessListener3. In onCreate, the stored user info is parsed through a TypeToken held in a local called type1. In the photo-picker result branch, the first selected path sits in a local called s. None of this is wrong at runtime, but the numbers carry no meaning. Someone reading a call site has to jump to the listener body to learn what it responds to.

The problem repeats across activities, and the same suffix means different things in different files. WriteNoticeActivity and UploadPhotosActivity each have their own createReqSuccessListener1 for the upload. RegistrationCompletionActivity calls its upload listener createSignUpReqSuccessListener, which is misleading, and its modify-user listener createSignUpReqSuccessListener1. I want one naming scheme: the verb "create", the request it serves, then "ReqSuccessListener". That gives createUploadReqSuccessListener everywhere the upload is sent, plus createModifyClassReqSuccessListener and createAddTeacherClassReqSuccessListener here. Locals get plain names: userType, photoPath, and elsewhere params, fileType and path.

For the request class itself, the "1" probably exists because another multipart request class already exists. What distinguishes this one, from how it is used, is that it delivers its response as a String to a Response.Listener<String>. So I am renaming it to MultipartStringRequest rather than picking something generic that could collide again. I considered folding the duplicated upload methods and listeners into a shared helper, since four activities build the same three multipart parts. That would change structure and risk behaviour along the way. This pass stays a pure rename; consolidation can come separately.

Renaming a class touches every importer. Every file that imports or constructs MultipartRequest1 has to switch to the new name in the same change, or the build breaks. That includes activities beyond the ones I am editing by hand, so I need a project-wide search. I also need to check for any reference to the old class name as a string, for example in ProGuard rules or logging; there are probably none. In the same sweep, BitmapUtils.getBitmapByPath2 becomes getAvatarBitmapByPath, because its only visible caller decodes the avatar in registration. Every other caller of that method needs the same update.

Edge cases are about keeping behaviour identical. The multipart field names token, filetype and filedata stay exactly as they are, since the server reads them. The filetype value passed into upload is unchanged. The retry policies and Config endpoints are untouched. Each listener must still be attached to the request it handled before, so that the modify-class response does not land in the add-teacher handler. The private listener methods are local to each activity, so giving them the same name in several files causes no clash.

Because nothing functional changes, the main check is a clean compile with no leftover references to the old names. A useful test would send an upload through the renamed request against a mock queue. It should assert that the multipart entity contains the three expected parts and that the String response reaches the upload listener. Separate checks should confirm that the ModifyClass and AddTeacherClass responses still reach their own handlers.